Several activities import androidx.core.view.ViewCompat under different aliases, such as ViewInsetsCompat, InsetsCompat, ViewInsets and WindowInsetsHelper. These names make insets code harder to search and read. Every screen should refer to ViewCompat by its real name, and behaviour should stay the same.

In GuideLanguageActivity the root view gets SystemBarInsetsListener(5) through ViewCompat.setOnApplyWindowInsetsListener when immersive mode is off, but the class is imported as ViewInsetsCompat. The other activities do the same thing under yet other aliases: ViewInsetsHelper in UserGuideSimpleActivity, InsetsCompat in LanguageActivity and HistoryActivity, WindowInsetsHelper in ActionInfoActivity, ViewInsets in ReminderActivity. None of these aliases adds meaning. Each one hides that the call is the standard androidx API, and together they break a plain search for ViewCompat.setOnApplyWindowInsetsListener callers. I am not pulling the call into a shared helper, because the screens do not all pass the same view and listener.

I drop the alias in each import and rename the call site, leaving the immersive check, target view and listener argument as they are. I also need to check that each file has no other import or local already named ViewCompat, since that would now clash. Nothing new needs a test. A normal build and one non-immersive screen showing correct system-bar padding are enough.